The document model has two image node classes. ImageElement is the plain inline image, and ImageElement2 is the image that can sit inside an anchor and be treated as a block element. The name "ImageElement2" says nothing about how the class differs, so anyone reading the editor, parser, search or tokenizer code has to look up the class to see why it is checked separately. I want the linked-image class to have a name that says what it is. Every use across the editor should follow the new name, and behaviour should not change at all.

ImageElement2 extends AnchorNode. It is the node the parser builds when an image carries anchor data: it passes anchorHref and anchorTarget and sets the name from anchorName. The editor code uses it for several checks. It is tested with isBlockElement to skip an embedded img when collecting actions, in getParentElementAt, and in isCurrentSpanEmpty. It is also used to reach getAnchorElement when choosing the first node, and the selection code uses that anchor as the common ancestor. The search and word tokenizing code treat its 'b' character as a skippable image slot. A comment in EditOps already has to explain that "a linked one" is the ImageElement2. That comment is the sign the class should just be called LinkedImageElement.

I'm doing a plain rename of the class, its constructors and every reference. The other option the code points to would be merging it into ImageElement with a flag. That would change casts, the AnchorNode inheritance and the instanceof logic that tells the 'b' and ' ' placeholder characters apart, which is far riskier than a name change. The rename leaves every condition identical. The isBlockElement and getAnchorElement calls, the order of the instanceof checks, and the HtmlParser cast that calls setChar('b') on the preceding char all stay as they are. The import in this editor file swaps in place. Its position breaks the alphabetical order of the imports, which is harmless.

Beyond this file, the class file itself moves. HtmlParser, DiffTracker, EditOps, TextSearcher, WordTokenizer and the action class that handles block images inside an a element all need updating. Comments that name the old class need the same treatment. Any other references in the project still need a grep, including string or reflection uses if there are any. Tests should pin down that nothing changes. Parsing an anchored image should still produce a block linked image that is skipped in text search and word boundaries. Parent lookup at that position should still return the grandparent. isCurrentSpanEmpty should still report true there.